The bind-card screen picks the response handler for the account-and-bank-card list and the wallet lookup by comparing against the bare numbers 709 and 694. Readers cannot tell which request each number means, and a renumbered request code would break matching silently. The cases should read as the requests they handle.

Right now `onSuccess` in `BindCardActivity` switches on `requestType`. For `case 709` it casts the response to `BindAccountAndBankCardBean` and refreshes `mBankCardBeans` through the adapter. For `case 694` it casts to `WalletBean` and checks whether the payment password is exactly "Y". Nothing beside those literals says which request they belong to. The same habit shows up in the merchant-centre, merchant-authentication and add-bank-card screens, so I'm cleaning them up together. I'm replacing the literals with the named request codes instead of adding comments, because comments drift away from the values while a shared name keeps the call site and the handler in step.

The main risk is a value mismatch. I need to confirm that `GET_ACCOUNT_AND_BANKCARD` and `GETAWALLET` are compile-time `static final int` constants with the values 709 and 694, and that this class can see them. A `case` label needs a constant expression. A wrong value would not fail to compile; the branch would just never run. The bodies of both branches stay as they are. A test should check that a 709-coded response still fills the card list and that a 694-coded response still runs the "Y" payment-password check.